The takeout sale detail screen can crash in two situations. The first is when the user taps share before the activity detail has loaded. The second is when the detail arrives while no logged-in user is cached. Both should be tolerated quietly. Sharing before the data is ready should do nothing, and a missing login user should not stop the list from showing the returned takeout content.

Right now showSharePopupWindow builds a new SharePopupWindow and reads resModelDTO, and its doc comment simply assumes the detail has arrived. If the share button is tapped early, resModelDTO is still null and the popup code dereferences it. Separately, when the response comes back I build shareUrl from DataCacheUtil's getLoginUserBean(), calling getGroupID, getShopID and getId on it. If that bean is null (logged out, or the cache was cleared), this throws. The throw happens before mOutSaleAdapter.setNewData, so the list never gets filled either.

The smallest fix is two guards. showSharePopupWindow returns early when resModelDTO is null, and I update its doc comment to say it does nothing until the detail has arrived. The shareUrl assignment only runs when loginUserBean is non-null, and setNewData stays outside that guard so the list still updates. I'd rather not disable the share button until data loads, because that needs view-state handling elsewhere. With a null bean, shareUrl keeps whatever value it had before, possibly null. Whatever later reads shareUrl probably still needs a look, but since share is a no-op until the detail arrives, the common path is covered. Tests should check three things: tapping share with no detail creates no popup and doesn't crash; a response with a null login user still fills the adapter; and a null resModel still clears the list.